The news article screen and the newspaper screen fall over when the server misbehaves. If the likes or comments request for an article, or the newspaper list or issue contents request, comes back as a 502 HTML page or as JSON with an error code, the screen should stay open. It should tell the user the server's message, such as "服务器错误", whenever there is one. The newspaper should also survive being turned and still show the picked day's issue. A comment of only spaces should be refused with "评论内容不能为空" and never sent.

In NewsPaperActivity's network callback, reading the body catches IOException, prints it and carries on with whatever `data` holds. The same happens when JSONException leaves `jsonObject` null, so `jsonObject.optInt("code")` is reached on a null object and throws off the main thread. A 502 with an HTML body hits exactly that path. When the code is not a success, the callback calls `Looper.prepare()`, shows the toast and then `Looper.loop()` on the OkHttp worker thread. That loop never returns, so the worker is parked for good. Whether the toast ever shows in a test is luck.

The fix in this activity is small. I return from the callback when the body can't be read or parsed. I post the error toast with `runOnUiThread` instead of building a looper on a background thread. I prefer this to one broad try/catch around the whole callback, because that would hide a half-parsed state and still leave the looper problem in place. The article details screen makes its likes request (GetNewsIsLike) and its comments request (GetNewsComments) in probably the same style. I still need to look at those callbacks and give them the same early return and main-thread toast. That screen also calls NewsView/GetPageList, which should tolerate an error code as well.

Turning the newspaper is a separate fault. After `recreate()` the pager's fragments come back from the fragment manager rather than through `getItem`. So the activity's own fields, such as the newspaper page fragment it loads the web view through, are probably left null, and picking a date then crashes or does nothing. Overriding `instantiateItem` in the pager adapter lets me take back whichever fragment the manager hands over and keep the fields pointing at the live ones. The comment box also needs to trim before sending. Empty input keeps "请输入内容", and whitespace-only input gets "评论内容不能为空".

In the tests, the article case opens NewsDetailsActivity twice. The first time likes fail with the 502 page while comments answer the error JSON. The second time the two are swapped. Each run resets the toasts, waits until the server has served the failing request (`waitForAnswer` against a count taken before), and then expects "服务器错误" from the sibling call. That proves the HTML failure didn't kill the screen before the coded error was told. I extend the comment test with a two-space comment and the new toast.

The newspaper test builds the activity through an ActivityController so it can recreate it. The first list request answers the error JSON and must toast. The list request after recreate gets the 502 page and must simply be answered without a crash. Picking June 1 then has to load `static/html/newspaper.html?id=1` into the web view even though the contents request answers an error code, which must also toast. A second pick with a 502 contents answer must be survived. The test ends by pausing, stopping and destroying the screen cleanly.

Because the date-picking steps now appear three times, I move them into a private `pickJuneFirst` helper. It clicks `iv_date`, sets the wheels to 2024, June and the 1st, and presses "确定". The existing newspaper test then uses the helper too. The test needs imports for Robolectric, ActivityController and ShadowToast.